The TV account screen has no way to turn the kill switch on or off. TV users can only change it from another part of the app, which may not be reachable from the remote. The account screen should offer a kill switch toggle that saves the choice and applies it right away.

The account fragment today sets up the version text and the protocol, updates and help buttons, but it has no kill switch control. I am adding a tvKillSwitch switch to the layout with a checked-change listener. A user's change writes "enabled" into the "kill_switch_prefs" shared preferences and always stores "unexpected_only" as true. If the controller's handler exists, it also posts a step that makes the controller reconcile. If there is no handler, only the preference changes. The listener has to ignore changes while the fragment is still filling in the stored value, or simply opening the screen would rewrite the setting. That is why it checks the fragment's initialized flag.

In the existing TV account test, after the email and plan checks, I want to read the current "enabled" value, click the toggle, and assert that the stored value has flipped. The write goes through apply(), so it is asynchronous. I am relying on the same SharedPreferences instance reflecting the change right away under Robolectric, and that probably needs a quick check. The test does not cover the handler post.